The adapter delegates in the app, including the season-date row delegate in the player screen, extend a base class `d_2` from a package `d7` and override methods named `a`, `b` and `c`. Nobody can tell from those names what each method does. We want every delegate to use the readable adapter-delegates library API, so the code is clear and matches the library's documentation.

Today `SeasonDateAdapterDelegate` extends `d_2<List<Any>>`. It overrides `c` to inflate `item_season_date` into a `SeasonDateViewHolder`, `a` to match items that are `SeasonDateModel`, and `b` to cast the holder and bind it, ignoring payloads. The behaviour is fine. The problem is that the base type and its method names are opaque, while their signatures clearly line up with `AdapterDelegate` from `com.hannesdorfmann.adapterdelegates4`: `c` is `onCreateViewHolder`, `a` is `isForViewType` and `b` is `onBindViewHolder`. I'll switch the import and superclass to `AdapterDelegate` and rename the three overrides. The bodies stay exactly as they are, including the ClassCastException a foreign holder can cause.

Renaming in one delegate won't compile if others still depend on `d_2`, and the whole module should read the same way. So I apply the same mapping across every delegate: cache, gateway, Twitter, Instagram, news info, status, bullet list, unknown body, and the rest. Some of them use the fully qualified name instead of an import. I also need to check that the library dependency is declared wherever these modules build. A test should pin that `isForViewType` accepts only `SeasonDateModel` and that `onCreateViewHolder` returns a `SeasonDateViewHolder`.